Our Groupie-based screens use an unclear class name, g_2, for the Groupie adapter instead of the library's readable name. This makes the tips section and other list screens hard to read and maintain. They should all use the proper adapter class, GroupieAdapter, and behave exactly as before.

In TipsSectionItem the nested recycler gets a freshly built g_2 instance, filled with HorizontalTipsCardItem models through D. On a later bind, if an adapter already exists, the code casts it with `as? g_2` and calls D again with rebuilt models. The only problem is the type name. g_2 says nothing about what the class is. The same name appears in CommentSectionItem, TipsOptionFragment, PostCommentView, ExploreForYouBodyItem, DiscoverUserFragment, BaseTipsFragment and RecommendUserFragment, so the fix has to cover all of them together.

I will change the import and every reference to GroupieAdapter directly. A typealias would keep the unclear name alive, so I am not using one. The member calls (D, k, C and so on) stay exactly as they are, so behaviour should not change. RecommendUserFragment also uses p_2 for its status section, and that becomes Section in the same pass.

One edge case needs care. The cast is a safe cast, so if the name resolved to a different class it would silently skip the update and leave stale tips on screen. A test should check that rebinding TipsSectionItem with new tipsCardModels still refreshes the existing adapter's contents.